The update check is currently a throwaway object that gets built and then has a single run method called on it. Maintainers want it to be an ordinary call from coroutine scope, with the same behaviour for every dialog choice.

Today the update dialog's click handler picks a path by choice index. Choices 0 and 2 show the "postponed 24h" toast and launch PostponeUpdate(...).run() with 0 or 1. Choice 1 and the fallback launch UpdateCheckCoroutine(updateRepository, postponeCallback, context, n).run() with 0 or 1. The object holds no state between calls, so wrapping it in a class only adds a run() step. I plan to turn UpdateCheckCoroutine into a suspend function with the index as the first parameter, so the call reads UpdateCheckCoroutine(0, updateRepository, postponeCallback, context) inside scope.launch.

I am leaving PostponeUpdate as a class with run() for now, to keep this step small. The index mapping must not change: choice 1 still passes 0 and the fallback still passes 1. What those values mean inside the check is unclear, so I won't reinterpret them. Every other caller of UpdateCheckCoroutine probably needs the same rewrite, and its definition has to change with it. A test should confirm that choice 1 runs the check with index 0, any other unmatched choice runs it with 1, and choices 0 and 2 still postpone.